Copying a video fails when the source is a file on a connected camera that is addressed by an http location rather than a local path, so those videos cannot be saved into the local video folder. Camera files should copy into that folder just like local ones.

Right now copyFile always opens oldPath with a FileInputStream. For a local path that works. For a camera file given as an http address, the open throws, the catch turns it into -1, and the caller reports failure. The smallest fix is to choose the input stream by the form of the path. If oldPath starts with "http", I open it through a URL stream. Otherwise I keep the FileInputStream. The buffer loop and the output side stay the same, so overwrite behaviour and the 0/-1 return contract hold for both kinds of source.

The caller in FileCopyTask names the target after file.lastModified(). That value is meaningless for a URL wrapped in a File, probably 0, so every camera file would collapse onto one name. There I keep the camera file's own name for http sources. A test should pin down three things: a local copy still works, an http source copies its bytes, and an unreachable URL returns -1.